The permission helper only reports whether a permission type is granted. It never asks for what is missing, so callers just learn "no" and have to build their own prompts. I want a missing permission to be requested through the app's permission page when checking a type. When several requests arrive at once, they should be queued and shown one after another, with separate ways to ask on the phone screen only or for the permissions named in a dialog. The helper should also cover battery-optimization exemption and the system's all-files-access page, so features that need them can ask in one place.

Today `startCheckPermission` works out whether the permissions of a type are granted, logs it, and hands the boolean to the listener if there is one. Nothing else happens. A caller that gets `false` has no route from here to a request, so each feature probably does its own asking or silently gives up. The class comment already ties types to meanings, so a type is enough to decide what to ask for.

I want every request to go through `PermissionRequestManager`, not through direct calls to the system request API. Pages can ask at the same time, and without a single queue the dialogs would pile on top of each other. The manager also knows whether to show the page on the car or on the phone. `PermissionBridge.getImpl()` turns a type, a `PermissionsCache` or a `DialogTips` into `AppPermission` objects, so this class stays a thin entry point.

In `startCheckPermission`, I ask the bridge for a permission only when the type is not granted. If the bridge returns one, it goes to the queue and the listener hears the queue's result. If the bridge returns null, or everything is already granted, the listener gets the plain boolean as before. A granted type therefore never touches the queue. I also add an overload without a listener for callers that only want the prompt.

All the request paths but the phone-only one share one entry point that takes a list. The single-permission form wraps its permission in a fresh `ArrayList`, not a bare `Collections.singletonList`, because the manager may change the list as it works through it. I should confirm that in the manager. The `DialogTips` form passes the `showPermissionOnCar()` flag to the bridge and turns a null result into an empty list. I still need to check that the manager reports a result for an empty list instead of leaving the listener waiting. The cache path asks for the cache's permission, or, if there is none, reports the cache's own grant state to its listener. `init()` only creates the manager early so that the first request is not slowed by setup.

For battery optimization, `PowerManager` can come back null, and I treat that as not exempt. The all-files-access action exists only from Android 11. I document that on the method and leave the version check to callers, who need a look to make sure they make it. Both intents also assume the activity can start a settings page; no result comes back, so callers must re-check when they resume.

Beyond this file, I need to confirm that `PermissionBridge` offers the three lookup methods I rely on, that `PermissionsCache` exposes its listener and permissions, and that `init()` is called early in app start-up. Tests should pin down the following:
- A granted type calls the listener with true and leaves the queue empty.
- An ungranted type with a bridge permission goes through the manager.
- A null from the bridge gives false directly.
- A single permission arrives as a one-element mutable list.
- A null `DialogTips` lookup still reaches the listener.
- A null `PowerManager` reads as not exempt.